The alarm clock screen's fragment extends a support-library base class with an unclear name and overrides lifecycle hooks that have single-letter names (c, m, p, k, a). Context is reached through equally opaque calls such as b(), c() and d(). Nobody can tell which callback is which, and the sibling fragments for settings, timer and world time are being moved to the platform Fragment with its standard lifecycle. This screen should match them. Every behaviour must stay the same: statistics events, receiver and service wiring, the bell-picking flow and the swipe-to-delete menu.

Right now AlarmClockFragment extends android.support.v4.b.k. Each override has a meaningless name. c(boolean) takes a visibility flag and fires the "clock1" page start and end statistics. m() ends the four page trackers ("clock1", "clock20", "clock24", "clock29") before calling super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_alarm_colck, registers the update receiver and loads alarms. p() unbinds the alarm service, unregisters the receiver and cancels the timer. k() reads the picked bell back from the "VOIVE_ZZ" preferences. Throughout, b() serves as a Context, c() as the Activity and d() as the Resources, and a_(intent) launches RingingActivity.

The other fragments in this package are moving to android.app.Fragment. This one has to move with them, or the host will be handling two different fragment types. Once the superclass changes, the obscure names no longer override anything. They have to become the real callbacks: setUserVisibleHint, onDestroy, onCreateView, onDestroyView and onResume. The @Override annotations will let the compiler confirm every mapping. The accessors need the same treatment. b() becomes getContext(), c() becomes getActivity(), d() becomes getResources() and a_ becomes startActivity. I am keeping the existing split between Activity and Context at each call site instead of folding everything into one accessor. That makes each replacement a direct rename, and receiver registration and unregistration keep going through the same object.

I could keep the support base class and only rename the overrides. That would leave this screen different from its siblings, though, and the point is one fragment type across the tabs. The swipe menu creator and the repeat and remind dialog helpers still use unclear library names (com.yanzhenjie.recyclerview.swipe.j, k and h, and android.support.v7.app.b_2.a_2). Those are separate types, so I am leaving them as they are and changing only the Context and Resources they receive.

Some edge cases need a look. On the platform Fragment, getContext() only exists from API 23, so I need to check the project's minimum SDK, or else use getActivity() everywhere. setUserVisibleHint can be called before the fragment is attached. The statistics calls there pass the context without a null check, so that timing deserves a check under the platform class too. Registration happens in onCreateView and unregistration in onDestroyView, and those two must stay paired, because unregistering a receiver that was never registered throws. The same applies to bindService and unbindService. The JobScheduler setup in scheduleJob still sits behind its Lollipop check and only changes how it gets the context.

Other code has to follow. The activity or pager adapter that hosts these tabs probably builds them with the support fragment manager. It needs to switch to the platform getFragmentManager and a matching adapter, or the fragments will not attach. MainActivity.IntentListener and any code that casts these fragments should be checked as well.

A test should confirm the following. Creating the view registers the update receiver and binds the alarm service, and destroying the view undoes both without throwing. A true visibility hint produces onEvent and onPageStart for "clock1", and a false one produces onPageEnd. onDestroy sends onPageEnd for all four keys. After the bell picker returns, onResume applies the stored fileUrl and title only when pickingBell was set, and then clears that flag. The swipe menu should still show the "删除" item at its width of 100 dip and height of 65 dip.